The Compose content lambdas and callback parameters in this code still use the project's own local function interfaces (H3.f_2, H3.c_2, H3.a_2 and similar) in place of the standard Kotlin function types. PullRefreshContent is one of them. This makes the code hard to read, and it does not line up with Kotlin stdlib callers that pass or expect ordinary function values. The lambda classes and the typed callback fields and parameters should use the standard Kotlin function interfaces throughout, with no change to runtime behaviour.

PullRefreshContent implements H3.f_2 and overrides its three-argument method d. That method switches on kind, builds or recalls a list-content lambda through the composer's remember slots, and passes it, cast to H3.c_2, into f3.a_2.l for kinds 0 and 1 and into f3.a_2.n for the default branch. H3.f_2 is probably the three-parameter function type and H3.c_2 the one-parameter one. The new home for this class is Function3 with invoke, and the casts become Function1.

The arity has to match exactly. Callers like X.b_2.b probably hand this object on as a composable lambda and call it through the standard interface, so the override must be named invoke. If d survives anywhere it would compile but never be called. The casts only compile if f3.a_2.l and f3.a_2.n now accept Function1, and the remembered values must implement Function1. Both of those need checking, since other files are changing the same way. HomeScreenContent, UpNextSheetContent and ComposeSupport move to Function0/1/2/3 at the same time, and any class that still implements an H3 type would cause a ClassCastException at one of these casts. I am keeping the composer.R/p group pairing and the literal flag arguments as they are, because the comment states that R and p must stay paired.

A test should render each kind of PullRefreshContent, meaning both list kinds and the search default. It should confirm that each renders through invoke without cast failures and that recomposition still reuses the remembered lambda.